The guide and map listener classes use meaningless parameter names like paramView, paramInt and paramVideoGuidView. This makes the click, page and video callbacks hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In GuidNextClickListener the constructor takes paramVideoGuidView and stores it in guidView. onClick takes paramView and casts its tag to Integer to get the page index. If that index equals dayImages.length - 1 the guide finishes, otherwise it jumps to the last page. Nothing here is broken. The names just tell a reader nothing. I'll name the constructor parameter guidView, the same as the field, and keep the explicit this. assignment so there is no shadowing mistake. The View parameter becomes view.

The listeners that change together with this one should follow the same convention. Where a framework callback has well-known parameter names I'll use them, such as container, position, object, what and extra. The cast on a view without an Integer tag still throws, and I leave it unchanged. No test needs new assertions, because the logic is identical. The existing paging and finish behaviour should still pass, and a compile check covers the rename.